The timeline's month-header items keep their year and month in fields named page and total. Readers have to lean on comments to learn that page holds the year and total the month. The fields should be named for what they hold, so the timeline code can be read and maintained.

PendingItems carries two ints, page and total. ActivityUserVertical fills them with the calendar year and the month 1–12 when it builds a "MONTH" header item. In UserVerticalAdapter those two values are joined with a dash to form the key into timeline.map, for example "2015-3". Nothing in the logic is broken. The names just lie about the contents, and the comments beside them have to explain that page means year and total means month. The current adapter comment even uses example values like page 3, total 12, which reads as pagination.

I'll rename the fields to year and month in PendingItems. I'll update every reader and writer of them, which means the two header-building branches in the activity and the lookup key in the adapter, and I'll reword both comments to match. The key format stays the same, year then dash then month, so whatever fills timeline.map probably needs no change. I still want to search the project for any other use of page or total on PendingItems, since a missed one would fail to compile. A quick check that a known year and month still find their entry in the map would pin down the behaviour.